The App class has temporary locals that are assigned once and used once right away: the cached OpenVPN config text in initOpenVPN, and the main activity reference that is read just to dismiss its dialog. They add noise and nothing else. Inline them so the code reads more directly, with no change in behaviour.

Right now initOpenVPN reads "funiu.ovpn" through KotlinUtils.readTextFromAssets into a local config and then assigns it to CacheUtil.openvpn_config. In initLocalNetConfig, when isDialog is true, the callback copies CacheUtil.mainActivity into a local and calls dismissDialog on it through a safe call. Neither local is used again. I'll assign the read result straight to CacheUtil.openvpn_config and call CacheUtil.mainActivity?.dismissDialog() directly. This is part of a wider naming and readability pass, with renames in MainActivity, SplashActivity and AppApiModelOutline.

The one thing to check is the mainActivity inline. A local snapshot guards against the property changing between a null check and its use. With a single safe call the property is read once either way, so semantics hold as long as mainActivity is a plain property and not one with a custom getter, which I still need to confirm. No test needs changing. Existing behaviour is the baseline: the config still gets cached, and the dialog still closes only when isDialog is true.